The SQL command parser treats TRUE and FALSE as column names, so a statement that compares a column to a boolean literal or assigns one fails or looks up a non-existent column. TRUE and FALSE should be accepted as literal values, like NULL, numbers and strings.

In SqlCommand, value() recognises @parameters and the word NULL, plus strings and numbers, which are probably handled in the earlier branches. Anything else falls through to name() and becomes a ColumnRef of type Column. So a bare TRUE or FALSE is read as a column reference, which is wrong for any query using boolean literals. I'll add a branch after the NULL check that matches either word with isWord. It produces a ColumnRef holding the lowercased text as a ValueType.Str. Lowercasing makes "true"/"false" consistent whatever case the user typed.

Storing it as a string, rather than adding a new boolean value type, keeps the change inside this method. It avoids touching every consumer of ValueType. I still need to check how Str values are compared against boolean columns downstream. A test should cover WHERE col = TRUE, mixed-case False, and confirm that a column whose name merely starts with TRUE is still parsed as a column, assuming isWord matches whole words.